The more-apps ad list loads each app icon through a chain of cryptic single-letter calls that nobody can read or safely maintain. Rewrite the icon loading in clear, standard image-library calls, keeping the same behaviour: load the icon URL and show the launcher placeholder meanwhile.

In `MoreAdAdapter`'s bind method, each row's icon is loaded with `v2.b_2.d(context).k(items.get(position).iconUrl).b(r3.e_2.t(R.mipmap.ad_ic_launcher)).v(viewHolder.iconView)`. I read this as: get a request manager for the context, load the URL, apply a placeholder option built from `ad_ic_launcher`, and put the result into the icon view. The names `v2.b_2` and `r3.e_2` are unclear, and the single-letter methods hide all of this. I will replace the chain with the library's public entry points: `with(context)`, `load(url)`, `apply(RequestOptions.placeholderOf(R.mipmap.ad_ic_launcher))` and `into(iconView)`. This keeps the same context, URL, placeholder and target view. The click listener wiring in the method stays as it is.

The same chain probably appears in the sibling adapters (`ExitAdAdapter`, the splash adapters and the pager adapter), and I want to convert those together so no mixed styles remain. Some call sites pass a drawable instead of a URL, and some have no placeholder; each should keep exactly what it passes today. A check should confirm that icons still appear, that the placeholder shows while a load is in flight, and that recycled rows show the right icon.